RegistrationCoordinator subscribes to "Registration_Properties" on the message bus partway through its constructor, before the state update, monitor and config sync jobs exist. A registration message that reaches write at once would register those three components as null. The existing comment warns about this hazard but relies on timing. The coordinator should never hand a null component to the registry, however early a message arrives.

Right now the constructor builds deviceStateTracker, dispatchJob and cleanupJob. Then it calls featureConfigHolder.messageBus.register(this, "Registration_Properties"). Only after that does it assign stateUpdateJob, monitorJob and configSyncJob. The comment above the register call admits the risk: if the bus delivers a message to write synchronously on registration, or another thread publishes in that window, write sees those three fields still null and registers nulls. Publishing `this` before construction finishes is the root cause. Timing is the only thing standing between us and the bug.

The simplest fix is to move the register call to the very end of the constructor, after every field is assigned, and rewrite the comment to say why it must stay last. I'd rather do this than add null checks in write. Null checks would silently skip components, and if write never runs again they'd stay unregistered. Deferring subscription to a separate start method would also work, but then every caller would have to change.

A test should use a bus that delivers a pending "Registration_Properties" message to write immediately inside register. It should then assert that all components handed to the registry are non-null.